Sharing a page to WeChat from the web view misbehaves in several ways. The share menu is anchored to a view that probably is not attached to the activity's window, so it may fail to appear. Choosing Moments or a friend freezes the screen while the page's logo downloads. A share whose logo cannot be loaded fails instead of sending. A share whose text merely contains the word "logo" errors out. Sharing should show its menu reliably, keep the UI responsive, and fall back to the default share picture.

Today the share popup is shown with showAtLocation anchored on mPopupWindowContentView. That is probably the popup's own content, which is not yet in a window when it is shown, so it is a poor anchor. The activity's decor view is always attached, so I anchor there. The parking overtime popup has the same kind of anchor and needs the same fix. In shareWebPage, the logo check is shareDate.toString().contains("logo"). That matches the word anywhere in the serialized JSON, in a title, a description or the href. When no "logo" key exists, getString("logo") then throws. Checking shareDate.has("logo") tests the key itself.

The bigger problem is that loadImageSync blocks its caller, and here the caller is the click handler on the main thread. I considered switching to ImageLoader's asynchronous callback, but that would mean restructuring shareWebPage around a listener. Running the whole shareWebPage call on a new Thread from the tv_circle_friends and tv_friends cases is a smaller step. The rest of shareWebPage still needs a look to confirm nothing in it must run on the main thread. mSharePopWindow.dismiss() stays on the click thread, so it still runs immediately. The download can also fail, for example on a missing URL, and return null. The scaling and recycling after it would then break, so when bmp is null I fall back to R.drawable.ic_share, the same as when there is no logo.

Because sending is now asynchronous, the tests have to wait until the recorded WeChat requests arrive before asserting on scene and thumbData. A test should show that a logo sized like the thumbnail is sent as it is. It should also show that a logo URL that cannot be loaded still sends a thumbnail matching the ic_share placeholder.